The ad session base class and the module presenter built on it no longer agree on member names and types. The presenter expects the display controller, callback hub, load state and cache under names and types the base class does not provide. On top of that, the base class never stores the module's settings or creates its logger. The result is that an ad module cannot be built or run end to end.

Session and presenter should share one set of members. A session made for a module config should come out fully set up, so loading, showing, callbacks and reset all work for every module in the registry.

Today AdSession keeps its collaborators under the names tracker, dispatcher and state. It types cache as SavedItemHolder and settings as SessionSettings. The constructor only builds an AdLoadRequest from the AdRequestConfig2 and registers itself with EventDispatcher2 under that request's loadType. Nothing there assigns settings or logger, so both stay null. Anything that reads settings, or logs through logger, will fail. log() probably does, though I still need to check its body.

AdPresenter, the subclass, is written against a different vocabulary. It assigns presenterImpl and listenerHub, builds AdState from loadRequest, and sets cache to an AdAdapter. It calls stop() on that adapter, returns settings from getCallback, and calls isTracking, setExtras and checkAndReload on the base. The base has to be brought in line with that: presenterImpl of type AdDisplayController, listenerHub of type AdCallbackDispatcher, loadRequest of type AdLoadRequest, cache of type AdAdapter, and settings of type AdRequestConfig2. The reporter calls also need to use the names PlacementController is meant to have: onLoaded, onExpired, onClosed and onShown instead of schedule, remove, markClosed and markReady. reset() should call cache.stop(), because remove() is not something AdAdapter offers.

I'm renaming in the base rather than in the subclass. The presenter, AdLoadRequest and the module registry are all written around the new names, so the base is the single place that diverges. I could keep the old fields and add aliases or accessors, but then two names would point at the same collaborator and could drift apart. For settings, I'll store the AdRequestConfig2 directly instead of wrapping it in a SessionSettings. AdLoadRequest already holds the config as is, and getCallback in AdPresenter returns settings as an AdCallback, which suggests the config type serves that role. That needs confirming.

On ordering, the base constructor now sets loadRequest, settings and logger before it registers with EventDispatcher2, so a callback arriving at that point can at least log. presenterImpl, listenerHub, cache and reporter are still only assigned in the AdPresenter constructor after super returns. If EventDispatcher2 ever delivers synchronously during addListener, those would be null, so I want to confirm delivery happens later. The logger is keyed by builder.moduleId, which is also what AdLoadRequest uses as loadType, so log output and event routing refer to the same module. isTracking and getElapsedSinceUpdate read presenterImpl directly, so they only make sense on a presenter, not on a bare session.

Other pieces have to match. PlacementController needs the four renamed callbacks and rebuildSchedule. AdAdapter needs stop(). SessionLogger needs a constructor taking the module id. Anything in the package that calls getCache() and expects a SavedItemHolder, or reads the old field names, still needs a look. The odd pairings in the callback methods, where for example the shown callback calls onAdClosed on the display controller, are unclear to me. I won't fold any change to them into this rename.

A test should build a presenter through ModuleRegistry for a configured id. It should check that settings, logger and loadRequest are non-null and that loadType equals the module id, and that an unknown id gives null. It should drive onAdClosed, onAdShown and onAdFailed and verify that the dispatcher receives the matching call each time, and that the reporter does for onAdClosed and onAdShown. It should call reset and check that the adapter's stop runs. Finally, checkAndReload with loading disallowed while the controller is loading should post a failure, and with loading allowed it should release the controller and rebuild the schedule.